The long-press handler on the main word list still refers to names that are being retired across the main screen. These are the orientation-restore flag and the drawer fragment's method that shows the selection menu items. It needs to use the current names so the project builds consistently. Long-press selection must keep revealing the selection actions and hiding the keyboard as it does today.

In the AMain case, ItemLongClickListener reads AMain.sRestoreOrientationFlag into a local that nothing else uses. It also calls navigationDrawerFragment.setMenuItemsVisible(true) when a long press starts selection. The other handlers (MainTaskRunnable, EditorActionHandler, MainInsetsHandler, MainTask, MainListAdapter) are moving to AMain.launchFlag. AMain itself now calls setSelectionMenuVisible(false) when selection ends. This listener has to follow, or it refers to names that are going away. I keep the read of the flag rather than deleting it, so the listener matches its siblings. I also keep the null check on navigationDrawerFragment, because the keyboard is only hidden when the fragment exists.

The renamed drawer method probably keeps the same behaviour. I still need to check ANavigationDrawerFragment to confirm setSelectionMenuVisible exists and that no callers of the old name remain. A test should pin that a long press on a WordSetRowView shows the selection menu and hides the keyboard. It should also check that leaving selection hides the menu again.